When a route search fails, the bus tab shows an error tip and hides its list. If a later search then succeeds, the tip stays on screen and the routes stay hidden, so the user sees the stale error instead of the routes.

Bus route names also come out wrong when a path starts with a walking step. They should read as the bus line names joined by dashes, with no leading dash.

In the bus result callback, the failure branch sets `tip` visible and `listView` gone. The success branch only calls `adapter.update(busPaths)` and never touches visibility. Once an error has been shown, no later successful search brings the list back. The fix is to make the success branch the mirror of the failure branch: hide `tip` and show `listView` right after updating the adapter. The drive and walk fragments have the same gap and need the same two lines. A test should force a network error on each tab, re-run the search, and check that every list is visible and every tip is gone.

In the same callback, the dash separator is currently added whenever the step index `j` is greater than zero. Steps without a bus line, probably walking legs, still advance `j`, so a path whose first bus line sits after a walk gets a leading dash. Testing whether `pathName` already holds text puts a dash only between actual line names.